The print method in the room billing GST A4 auto-footer report returns bare integers, 0 and 1, with comments explaining what they mean. It should use the named Printable constants, so the page/end-of-job logic is readable and cannot drift from the comments.

The print method returns 1 when pageIndex exceeds pageBreaks.length. It also returns 1 from the catch block after showing the exception message in a JOptionPane. Otherwise it returns 0. Comments beside each return explain that 1 means NO_SUCH_PAGE and 0 means PAGE_EXISTS. I want the Printable constants NO_SUCH_PAGE and PAGE_EXISTS in place of the literals. The values and control flow stay identical. The comparison stays `pageIndex > pageBreaks.length`, and the exception path still ends the job after the dialog. Only the readability changes.

The unqualified names resolve only if this class implements Printable. That probably holds, since this is a print(g, pf, pageIndex) method, but I should confirm it. If it does not, I would qualify them as Printable.NO_SUCH_PAGE. The comment after the catch gets trimmed so it no longer mentions literal numbers. A test only needs to pin down unchanged behaviour: an out-of-range pageIndex and a thrown exception both yield NO_SUCH_PAGE, and a valid page yields PAGE_EXISTS.